In the PDF reading screen, the icon drawable for the download button is held in a variable named as if it were the "sign document" icon (iconFirmarDocumento). The button downloads the document, so the name misleads anyone reading or editing this code. Rename the variable to match what it is, and leave behaviour unchanged.

In ReadPDFActivity, after askPermissions(), the code loads R.drawable.ic_download into a local named iconFirmarDocumento. It computes w and h as half the intrinsic width and height, calls setBounds(0, 0, w, h), and passes the drawable as the left compound drawable of btnDownloadDocument. The drawable and the button id are both about downloading. Only the variable name says "firmar" (sign), probably copied from sign-button code elsewhere. I will rename it to iconDescargarDocumento, which keeps the Spanish naming already used around it, such as mensajeDocumentosAplazados.

This is a purely local rename inside one method, so nothing outside it refers to the name. I am not touching the deprecated getResources().getDrawable call, the 0.5 scaling or the setBounds logic, because any of those would change behaviour or go beyond the naming fix. The same cleanup touches SettingsActivity, where USER becomes user and dialogBackground becomes qrBackground. There is no behaviour to test, so a successful compile and the download button still showing its half-size icon are enough.